The lover screen's row binding is mixed up with the screen binding. FragmentLoverItemBinding currently exposes the release button, the RecyclerView, the SwipeRefreshLayout and the empty-message text. It lacks what a single row needs: a Fresco avatar, a name and a content text. Because of this, an adapter can't bind one person's entry properly, and the fragment can't reach its list or refresh views from its own binding. Each lover row should expose only the row views: avatar, name, content, call, report, voice and translate. The list-level views should belong to the lover fragment itself.

FragmentLoverItemBinding holds nine view fields: btnRealse, an ImageView ivAvatar, ivCall, ivReport, llVoice, recyclerView, refreshLayout, tvTranslate and txtInfoEmptyMessage. Its protected constructor takes them in that order. So the item layout appears to contain the whole list UI: a RecyclerView, a swipe-to-refresh layout, an empty-state message and a release button. Those belong to the screen, not a row. The row is also missing a name and a content text, and its avatar is a plain ImageView, not a Fresco SimpleDraweeView. That probably means a row can't load a remote image the way other lists do.

I want the item binding to describe one row. Its fields will be a SimpleDraweeView ivAvatar, TextViews tvName and tvContent, then ivCall, ivReport, llVoice and tvTranslate. The list views move to FragmentLoverBinding, which gains btnRealse, recyclerView, refreshLayout and txtInfoEmptyMessage and types its adapter as LoverAdapter. FragmentFollowListBinding also gains its own recyclerView, refreshLayout and txtInfoEmptyMessage.

Keeping the old fields and adding the new ones would leave item views that no longer exist in the row layout. Instead, the constructor signature must match the new field order exactly. FragmentLoverItemBindingImpl then needs sViewsWithIds renumbered to seven entries, the mapBindings count dropped from 10 to 8, and casts that line up with each slot. A wrong index would give a ClassCastException at inflate time. mAdapter stays an untyped Object on the item binding. Any code that reads binding.recyclerView, refreshLayout or btnRealse through the item binding still needs a look, because those fields are gone. The XML layouts must carry the matching ids.

A test should inflate a row and check that ivAvatar is a SimpleDraweeView and that tvName and tvContent are non-null. It should also inflate the lover fragment and check that recyclerView and refreshLayout resolve there.